The auth application's `debuggable` setting is always true, so the debug logging tree gets planted on every launch, release builds included. Debug logging should be active only when the app is running as a debuggable build, so shipped builds stop emitting debug logs.

Right now `debuggable` in `AuthApplication` is hard-coded to true, and its doc comment says so outright: `isEnabled` becomes true and the debug tree gets planted on every launch. What I need is a value that reflects the actual build. The Android-native signal is the `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`. Because this is an abstract base class in a library-style package, a `BuildConfig.DEBUG` check would probably reflect the library module's build type rather than the consuming app's, so I'm going with the manifest flag.

I'll write it as a getter, not an initialized property. `applicationInfo` isn't available until the Application context is attached, and a field initializer would run during construction, which is too early. The getter is cheap. I'll also update the doc comment to match. A test should check both cases: the debug tree is planted when `FLAG_DEBUGGABLE` is set, and not planted when it is clear.